The generated-style view binding for the new project-log screen names its constructor parameter `mtarget`, as if it were a member field. Inside the save button's click handler it then copies that parameter into a second local called `fragment`. Sibling bindings for the labour screens are moving toward one consistent naming, so this file now reads differently from its neighbours. The same object is reachable under two names in one place, which makes the save logic harder to follow. I want the binding to refer to the fragment under a single clear name throughout, with no change to what gets bound or how saving behaves.

Right now the `ProjectLogNewFragment_ViewBinding` constructor takes `final ProjectLogNewFragment mtarget` and passes it to the base binding. It then assigns twelve EditText fields, from `mtxbDeptName` through `mtxbInputer`, each through `Utils.findRequiredView` and `Utils.castView`. The save button gets a `DebouncingOnClickListener`. Its `doClick` opens by declaring `ProjectLogNewFragment fragment = mtarget;` and then works only through `fragment`. It calls `checkNotEmpty` on the department and weather fields, joined by a short-circuiting `&&`, and saves only when both checks pass.

The trouble is naming, not behaviour. The `m` prefix normally marks a member field, but `mtarget` is a constructor parameter. The handler also keeps an alias purely so its body can say `fragment`. So one fragment has two names within a few lines. The neighbouring bindings are settling on names too. The labour select and labour query-condition bindings now call their parameter `fragment` and drop the same kind of in-handler alias. The main-fragment binding drops its `m` prefix in favour of `target`. This file should follow the pattern its own listener already uses.

I'll rename the parameter to `fragment` instead of `target`. The click handler body already uses `fragment.checkNotEmpty`, `fragment.mtxbDeptName` and `fragment.mtxbWeather`, so that body can stay as it is. Only the field assignments and the `super` call need the new name. Choosing `target` would mean either keeping the alias or rewriting every reference in the handler, which gains nothing. The parameter is already `final`, so the anonymous listener can capture it directly.

The alias line has to go, not just change. If I left `ProjectLogNewFragment fragment = fragment;` inside `doClick`, the new local would shadow the captured parameter and read itself before it has a value, and that does not compile. Deleting the line makes every `fragment.` reference in the handler resolve to the captured constructor parameter, which is the same object the alias held. The `doClick(View view)` parameter and the outer `view` local keep their current names, so nothing changes there. The Unicode-escaped message strings passed to `checkNotEmpty` also stay exactly as they are.

Nothing outside this file should need to change for this rename. The parameter name is not visible to callers of the constructor. The base `BaseTopBarFragment_ViewBinding` still receives the same object. The field names assigned on the fragment, the view ids, and the error description strings passed to `findRequiredView` and `castView` all stay identical. Any lookup failure therefore still reports the same field name. The rest of the save path, beyond the part visible here, probably uses `fragment` the same way and should be checked after the rename so nothing still refers to `mtarget`.

A test should pin down that behaviour is unchanged. After binding against the inflated layout, all twelve EditText fields should be non-null and point at the views with the matching ids. On a save tap with an empty department field, the department check fails and the weather check is not evaluated on that tap. With both fields filled, the save proceeds. A missing id or a non-EditText view should still throw with the same `"field 'mtxb…'"` description. Rapid repeat taps should still collapse into one save through the debouncing listener.